The biometric availability check in BiometricAuthPresenter goes through a custom checker built on a context module, which the rest of the app is moving away from. It should ask the standard AndroidX biometric API directly, so that the result codes follow the platform and sign-in still runs only when biometrics are usable.

Right now checkAvailability builds a BiometricChecker on each call. It wraps a ContextModule made from ViewUtils.getAppInstance() with an unclear argument of 7, then switches on canAuthenticate(). Only code 0 runs actionSuccess, and other codes such as -2 end in their own branches. The wrapper adds nothing the platform API does not already give, and the context-module class it depends on is being replaced across the project, as the meters mappers show. I want to call BiometricManager.from(ViewUtils.getAppInstance()).canAuthenticate() instead.

That method returns the same kind of int status codes, so the existing switch and its cases can stay as they are. I still need to confirm that every case label matches a BiometricManager constant. The call still creates a new manager each time, so availability is re-queried on each call and the comment stays accurate. The context-module import goes, and I need to check whether the module import that takes its place is actually used. A test should stub canAuthenticate so that 0 invokes the action, and -2 and other codes do not.